The morph tool still works performer by performer: it keys handles by performer id, writes a blend of start-page and current-page places onto every page in between, and treats "Curved" as easing over time. The rest of the editor now edits node chains, so this tool no longer fits. It should interpolate each node of the active chain against its matching node in the reference chain, and let users thin, insert, delete and move nodes. Each panel option (Curved, IntervalLock, RelocHandle, ShowBridges, ShowSymbols) should have a visible effect. Changing the view should redraw lightly.

At present the tool builds a Hashtable from the type‑1 handles, keyed by ref1 (the performer id). refreshView uses that table to push each performer to its handle and then fires a layout change. refreshBridge walks every page after the start, moves to it, and blends the start-page position with the handle position using blendAt. blendAt applies a cosine ease when Curved is on. clearPreview creates one handle per performer at its current place. A shift-click drops a handle, and the rectangle and DelHalf work on getHandleArray(1). The whole model rests on performer ids and page positions. The neighbouring tools are moving to getShape, countShapes and NodeChain, and ProfileSelTool now merges the reference selection into the active chain. This tool has to follow them.

In the new model, selectedShapes holds the active chain at currentPosition and highlightedShapes holds the reference chain at startPosition. For each position, refreshBridge syncs that position and takes getProgress(a) as the interval. For every active node it looks up the reference node with findMatch and writes the linear blend to the matching node in getHandles(). An active node with no reference match keeps its position. The arithmetic stays linear, so a reference x of 10, an active x of 30 and an interval of 0.25 give 15. If bridge preview is off, only the current layer is flushed and no interpolation runs. The same happens at the start position when current is set. The base class is still called at the end.

"Curved" changes meaning here. It now decides whether refreshView calls buildCurve or buildPath, so blendAt and its ease go away. IntervalLock needs a snapshot. I take the chain's segmentLengths in clearPreview, after the chains are loaded, synced and rebuilt. refreshView then reapplies that snapshot through setSpacingVector, or falls back to getDefaultSpacing when the lock is off. The snapshot is null until clearPreview runs, so that ordering has to hold. I should check that nothing reaches refreshView with the lock on before a preview exists.

RelocHandle gets its own path: it either creates the object or switches to mode 16 and refreshes the handles. The action hook is probably now onAction with getCommand on the base class, and the override has to match it. addMorphHandles clears the old handles with setMode(4) first, so repeated calls do not stack duplicates. The bridge handles it adds are hidden as well as inactive.

For editing nodes, a double click on empty space with a path present inserts a node after the segment that getSegmentAt finds. A double click on a flag‑1 handle deletes it, in place of the shift-click. DelHalf uses countShapes(1). It returns when there are fewer than three nodes and walks backwards from length−2 down to 1, so the first and last nodes survive. The rectangle removes only flagged handles whose centres lie strictly inside it, so border handles stay. It passes over the first flagged handle met while walking backwards. It normalises the corners by swapping fields on the caller's Point objects.

dragStart and dragEnd are now cleared only when a rectangle is actually applied, so a press with no drag leaves dragStart set. I want to look at that before relying on it. While the view is changing, onSelectionChanged hides guides and symbols and disables the highlighted chain, then refreshes the bridge; otherwise it restores everything through applyBridgeSettings. Tests should pin down the linear blend value, that an unmatched active node is left alone, and that DelHalf keeps both ends. They should check that border handles survive the rectangle, that IntervalLock restores the lengths saved in clearPreview, and that a double-click insert lands at the segment index plus one.